The same small helper for reading the text a TextView shows, found by id under a root view, is copied as a private method into many test classes. These include DailyMineTest, PostsTest, AlmanacTest, SignWishTest, OrdersTest and FriendsTest. I want one shared version so the tests stop repeating it and stay consistent.

Right now DailyMineTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). The same body appears in PostsTest, AlmanacTest, SignWishTest, OrdersTest and FriendsTest, though the parameter is named parent in some of them. Every one of these tests already statically imports helpers such as signIn from TestSupport. That makes TestSupport the natural home. A base test class would force an inheritance change on all six, so I'm not doing that.

I'll move one public static text into TestSupport, with imports for View and TextView. Then I'll drop each private copy and statically import the shared one. Behaviour stays identical, including the ClassCastException or NullPointerException when the id is missing or isn't a TextView. No new test is needed. The existing assertions that call text must still compile and pass. Afterwards each test file's View and TextView imports need a look, because they may now be unused.